Turning on the lock screen in settings currently starts the locker service right away, even when the app lacks permission to draw over other apps. Since Android 6 that permission has to be granted by the user, so the lock screen cannot appear over other apps. Enabling the locker should first take the user to grant that permission. The service should start only once the permission is granted.

At present, `onPreferenceChange` in `SettingsActivity` handles "enable_locker" by starting `LockerService` when the box is checked and stopping it otherwise. It never checks whether the app may draw overlays. I plan to add a guard: when the box is being checked, the device is Android M or later, and `Settings.canDrawOverlays` is false, open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package and return false. Returning false keeps the preference unchecked, so the saved state matches reality and the user can tick it again after granting. Unchecking skips the guard, so the service can always be stopped. On devices older than M the permission is granted at install time, which is why the check is gated on the version.

The test in `eachPreferenceDoesWhatItSays` needs to cover both sides. The first click must launch the permission screen and must not start a service. Then the test grants the permission with `ShadowSettings.setCanDrawOverlays(true)`, clicks again, and expects `LockerService` to start. A related fix belongs in `Locker`: `TYPE_APPLICATION_OVERLAY` exists only from Android O, so older versions need `TYPE_SYSTEM_ERROR`.